The profile-edit click listener validates the first name, last name and username by calling an unclear `StringsKt.o` on each field's text. It also reaches into the presenter's `view` field directly before it starts the profile change. These helpers and fields do not match what the Kotlin standard library and the presenter base class now expose, so this listener falls out of line with the rest of the UI code. The listener should use the real blank-check and the presenter's public view accessor. Validation and loading behaviour must not change.

Today the listener reads each of the three `TextInputEditText` fields in turn: `etFirstName`, `etLastName` and `etUsername`. If a field's `Editable` is null, or `StringsKt.o` returns true for it, the listener sets `field_error` on the matching `TextInputLayout`. Later it casts `presenter.view` to `ProfileEditView` and calls `showLoading()` before `presenter.changeProfile(...)`. The comment there says loading is shown before the launch. That ordering has to stay.

The name `o` is unclear. From how it is used it is clearly a blank check. Other listeners use it the same way, for example the tag preset query listener and the author item, and they are moving to `StringsKt.isBlank`. I'll use `isBlank` as well, so every validation site reads the same and resolves against the standard library. `isEmpty` is not the right call. A field of only spaces must still count as invalid, and `isBlank` keeps that. The null check stays in front of it, so a null `Editable` still produces the error.

The presenter access has the same kind of problem. `presenter.view` is a direct field read. Elsewhere `mediaPresenter.view` and `presenter.view` on the handbook selection presenter become `getView()`, and `viewState` becomes `getViewState()`. So the presenter base class probably exposes the view through an accessor and not a visible field. I'll call `getView()` and keep the `ProfileEditView` cast. I won't add a null check, because the current code has none and the behaviour should stay as it is. Whether `getView()` can return null at this point still needs a look in the base presenter.

Nothing else in this file should change. The `checkNotNullParameter` calls and the order of `showLoading` then `changeProfile` stay as they are. A test should cover each field in three states: null text, whitespace-only text, and non-blank text. The first two should set the error on the right layout, and the third should not. A second test should check that `showLoading()` on the view runs before `changeProfile` receives the three values when all fields are filled.